The capture screen can crash the app while a photo is being saved. The save runs on a background coroutine, and an exception there (caching the raw image, or Glide loading it, for example after the fragment has gone away) is not handled. Separately, the camera view is tied to the fragment's lifecycle rather than its view's, so it can be driven after the view is destroyed or on a recreated view. Saving failures should be logged instead of crashing, and the camera should follow the view.

Right now the capture callback launches a GlobalScope coroutine on Dispatchers.IO. It caches the image with FileHelper.cacheImageFile, then blocks on Glide.with(this@CaptureFragment)...submit().get(), then hands the file to vm.addOriginalImageFile. It shows a toast on Main only when the uri is null. Nothing catches exceptions. Glide.with on a fragment that is no longer attached can throw, and get() rethrows load failures. In GlobalScope an uncaught exception goes to the default handler, which on Android kills the process. I will wrap the whole body in a try/catch on Exception and log it with LogUtils.e(Log.getStackTraceString(ex)). The file probably needs an import of android.util.Log. I am not moving this into a lifecycle-bound scope. The comment right after the launch says the state is reset once the save starts, not once the file is added, so the save is meant to run on its own. I am also keeping the null-uri toast as it is.

The second problem is that lifecycle.addObserver(binding.cv) binds the camera view to the fragment. A fragment can outlive its view, for example on the back stack. The observer would then keep pointing at a destroyed view, and a new view would add another observer. Using viewLifecycleOwner.lifecycle fixes both. Tests should check two things: a Glide or cache failure after detach logs and does not crash, and replacing the view does not leave the old camera view observed.